The filter icons in the group list and the full-photo filter are rendered by two separate helpers, so a thumbnail may not match what applying the filter actually produces. Icons should be rendered the same way as the applied filter, and every request should get a result back at the source image's size.

Right now `getAsyncIconBitmap` in `FilterGroupLoader` logs the request and then hands the filter type, source bitmap and listener to `FilterIconLoader.loadIconAsync`. The activity's non-GPU filter branch goes through `FilterHelper.apply` instead. Two helpers means two places that can drift in how a `GlFilter` is turned into an effect, so the preview shown on an icon and the finished image can differ. I want the icons and the applied filter to share one rendering entry point that both callers use. The callers stay as they are and only forward to it.

In this class that means swapping the import and the call, and noting that the argument order changes to context, bitmap, filter, listener. The log line and the `ResultCallback` listener stay the same. The activity call and its javadoc switch to the same entry point. Whether the old helpers are still used anywhere else needs a look before anyone deletes them.

A test should pin down two things. First, the callback always arrives, for plain, blend-based and blur-style filters alike. Second, the result has exactly the source's width and height. It should also check that `GlFilter.NONE` hands back a picture identical to the input, so the "no filter" icon really shows the original photo.